The search-result list screens (seminar, internship, pre-company) each track the same two pieces of state under different names: "a reload has been requested, so restart/resume must not reload again" and "the list is ready, so taps may open a company or load the next page". In the seminar results screen these are a private reload flag and a separate transition gate. The screens should use one shared notion of each, so the reload handshake between login results, dialog callbacks, onRestart and onResume reads and behaves the same everywhere. The seminar screen's visible behaviour should not change.

Today the seminar results activity keeps its own needReload flag. onPrimary, onSecondary and a successful login result (RESULT_OK or 8738) set it and call adjustRefreshBelowToolbar. onRestart returns early while it is set. onResume clears it, sets pendingScreenFlush and calls flushPendingScreen, and otherwise refreshes read-company marks once resultsAvailable is 0 or more. Separately, transitionEnabled guards both reservation button handlers and onCardClick. In onCardClick, the footer card calls loadSearchResults with adapter.getCount() + 1 instead of opening a company. The internship and pre-company screens express the same ideas as alreadyReloaded, reloadOnRestart and refreshRequested, and pre-company already guards its freeword click with isRefreshEnabled.

I am folding the seminar screen onto the common reloadRequested flag and onto isRefreshEnabled, probably both declared on a shared parent. The local needReload and transitionEnabled declarations then have to go so nothing shadows the shared fields. The rename is one-to-one here, so the set, check and clear points stay where they are. I could keep a separate gate for transitions, but that keeps two flags meaning "list is ready". Before merging, I still need to check where transitionEnabled was set and cleared. If it flipped at different moments from isRefreshEnabled (for example during pull-to-refresh or paging), taps would become allowed or blocked at different times than now. In the internship screen, alreadyReloaded and reloadOnRestart collapse into one flag, which is a real behaviour change there and needs its own review.

Tests should check the following. After a login result or either dialog callback, onRestart does nothing and the next onResume clears the flag and flushes the screen log exactly once. Without a pending reload, onResume refreshes read marks only once results have been loaded (resultsAvailable is 0 or more). Card taps, including the footer's next-page load, and both reservation buttons are ignored while refresh is disabled and work once it is enabled.